The cancellation form screens still show toasts through the old ToastUtils in the app.toast package. That code calls showInfoToast and showErrorToast, but the shared ToastUtils now lives in the toast package and offers a single showToast. This click listener and the related observers need to use the shared utility so they build against it. Each validation check must keep showing the same message in the same order.

Right now the listener checks the flight cancellation form in a fixed order, and only the first failure is reported. If both selectedPassengers and selectedPassengersSecondary are empty, it shows an info toast. If the remarks input is blank, it sets an error on the field. If uploadInProgress is set, it shows an error toast. Otherwise isValid becomes true. Both toasts go through app.toast.ToastUtils, with a separate method for info and for error. The shared toast.ToastUtils only has showToast(context, message). That means the info and error styling split can't be kept. I'll map both calls onto showToast and pass the same context and string resource, so the messages and their conditions stay as they are. The remarks check doesn't use a toast, so it doesn't change.

The other option would be a small wrapper in the app that keeps the two method names. But the sibling classes CancelResponseObserver, UploadStateObserver and SubmitClickListener are moving to the shared utility in the same way. A wrapper would only keep two names that no longer mean different things. Something still to check: whether any other caller of app.toast.ToastUtils is left, and whether the old class can be removed. A test should check that each failing condition shows its own message string, that only the first failure appears, and that isValid is set only when all checks pass.